The message detail screen and the message list treat each message as if it were a team member record. Reply and delete therefore read the wrong fields: they send the roleId as the message id and compare deptId against the current team user to decide who the sender is. Replies can target the wrong message, and the switch-over flag can come out wrong. These screens should use the message's own id and its sender's team user id.

In the click listener for the detail screen, the single-reply and reply-all branches put `activity.message.getRoleId()` into the "MSGID" extra. They set "SWITCHOVER" from a comparison of `AppConfig.teamUserId` with `getDeptId()`. The delete branch also gates on `getRoleId() > 0` when deciding whether a message counts as new and whether an offline delete should be skipped. All of this follows from `message` being typed as `TeamMemberInfo`, a member model whose fields only roughly line up with a message's. The message id lives in `getMid()` and the sender in `getTeamUserId()`, so I switch the listener to those accessors. This listener reaches into `activity.message`, so its field type has to move to `MessageView` in the content activity at the same time. So do the mark and attachment code there, the adapter's row binding, and the list's reply listener. Otherwise the accessors won't resolve.

I keep the existing conditions as they are. Only the field each one reads changes: equality still means the current user sent the message, and the offline delete guard still tests for an id greater than zero. A test should check that replying from detail and from the list passes the message's mid as "MSGID". It should also check that "SWITCHOVER" is false exactly when teamUserId equals `AppConfig.teamUserId`, and that a message with mid 0 can still be deleted offline.